The e parser's class description says it follows a module's imports "when asked" and can report more than the first error, but nothing ever turns those behaviours on. Following imports and multiple-error reporting are switched by private fields that nothing in the class sets, and two path settings are only ever copied from a parent parser. Readers and callers are misled about what the parser does. I want these unused options and the import-following code gone, with the documentation saying plainly what happens: each module is scanned on its own, and only its first syntax error is reported.

Today `EParser` has private fields `followImports`, `multipleErrors`, `specmanPath` and `slnDashfPath`. In this class nothing assigns the first two, so they stay false. The two paths are only copied in the constructor that takes a parent parser and are never read for anything else. After `scan` runs, the module-loading method walks the collected imports, resolves each with `resolveImport`, and calls `loadFile` for paths not yet in `loadedModules`, but only when `followImports` is true. That branch never runs. Likewise the scan loop and the final unclosed-block check both test `multipleErrors || moduleErrors.isEmpty()`. With `multipleErrors` stuck at false, that always reduces to `moduleErrors.isEmpty()`.

So the problem is dead code and a misleading class comment. To support the imports that never get followed, `scan` keeps a `StringBuilder statement`. It appends string literals and ordinary characters to it, adds a space per line, and clears it at the end of a code block. When a ';' arrives at bracket depth zero, it hands the buffer to `addImports`, which picks apart "import a, b;" and "import (a, b);". All of that bookkeeping only feeds a list nobody uses.

One option is to keep the code and add setters so callers can enable imports and multiple errors. I'm not doing that. The import resolution is a rough guess: it is relative to the importing file's folder and adds ".e" when there is no extension. It ignores `specmanPath` and `slnDashfPath` entirely, so exposing it would mean committing to behaviour that was never worked out. Multiple-error reporting also has no caller asking for it. Removing everything matches what the parser actually does, and the class comment can state the one-error rule outright.

I'm removing the four fields and the two lines copying the paths from the parent. I'm also removing `resolveImport`, `addImports`, the `imports` list and its parameter on `scan`, and every use of `statement`. The loop guard becomes `moduleErrors.isEmpty()`, and so does the check after the loop. The Javadoc on the class and on `scan` should drop any mention of imports and say that only the first error is reported. Because the fields are private and no other file changes, nothing outside the class should break. Once `resolveImport` is gone, the `java.io.File` import may be unused, which still needs a look. `loadFile` itself stays, since other callers probably use it.

Behaviour should be identical, and the edge cases are where that could slip. Error positions must not move. The bracket stack is still cleared at '>, unterminated strings still break out of the line, and the unclosed `<'` error still uses `codeStart`. Taking out the string-appending line must leave `k = end; continue;` in place, or string scanning would change. The ';' handling only touched the statement buffer, so brackets are unaffected.

Tests should pin down the following. A module with two unbalanced brackets yields exactly one error, on the first one's line. A code block that is never closed reports the `<'` line, but only when no earlier error exists. A module containing "import other;", with "other.e" present beside it, loads only itself, and listeners get one `ModuleLoadedParsingInfo`. Comments are still collected in the same map as before. A child parser built from a parent still inherits the sln and sdl modes, `slnFilesExtension` and `sysVars`.